When a user scans or enters a battery group code and opens the rent confirmation screen, the screen never loads the group's details. The battery name and model stay empty, and so does the count. There are no rent periods to pick, the agreement link is missing, and the popup that should list the group code and each unit's code and model has nothing in it. The screen should fetch the group's information for the given code and fill all of these in. If the lookup fails, the server's message should be shown, so a user can actually choose a period and commit a rental.

Right now CommitRentActivity sets up its views, the rent-time list adapter, and the click handlers. Nothing ever asks the server about the group code the screen was opened with, so batteryName, batteryModel, batteryNum, dealUrl, the models list behind the adapter, and popbeans1 all stay empty. initPopwindow1 is also never fed any data. The data comes from the existing getCodeInfo endpoint, so the fix is to call it once the screen is set up, at the end of the existing initialisation, keyed on groupCode.

I'll follow the pattern the rest of the app uses: ApiClient.getApiAdapter() with a UnifiedCallback<ResultDto>, then convert the body with RespToJsonUtil.ObjectToJson. A code other than 200 goes to ToastUtils.showRespMsg and returns early, so no half-filled state is left behind. From the "result" object I read brandName and groupModelName for the title, unitModelName for the model, num for the count, and dealUrl for the agreement. rentTimes becomes ItemRentTime entries in models, followed by notifyDataSetChanged. ItemRentTime only has getters today, so it needs setId and setName.

The popup rows start with a header row ("类型", "编码", "型号"). Next comes a row for the group code with its unitModelName, then one "只码" row per entry in unitModels. A small helper that builds an ItemBatteryInfo keeps those three call sites short. I call initPopwindow1 only after popbeans1 is filled, so the popup is built with real rows rather than an empty list. Edge cases: if the server omits rentTimes or unitModels, getJSONArray probably returns null and the loops would fail. I should check how the endpoint behaves before deciding whether to guard. Calling twice would duplicate rows, but this runs once per screen.

Alongside this, the legacy rent flow has a related bug in PayActivity. The Alipay branch (payType 1) checks isWeixinAvilible, so it needs an Alipay package check in CheckOtherAppUtils. A test should open the screen for a known group and assert three things: the name reads "brand(groupModel)", the count text includes the number, and the period list and the popup rows match the server data, with header, group row, and one row per unit. It should also cover a non-200 reply showing the message as a toast.